ObserverFunctionAdapter does not build against the real Kotlin runtime and AndroidX Lifecycle APIs. Its null check calls an Intrinsics method that does not exist, and its Observer type is ambiguous. It should be a proper androidx.lifecycle.Observer that compares equal by its wrapped function, as the sibling adapters now are.

Right now the class says `implements Observer` with no import, and its `equals` tests `instanceof Observer` the same way. Inside `app.ui` that name may resolve to something other than the Lifecycle observer. The constructor guards its argument with `Intrinsics.cancel`, which is not a Kotlin Intrinsics method. The companion adapters are moving to `Intrinsics.checkNotNullParameter` and `androidx.lifecycle.Observer`, so this class would be the odd one out and would likely fail to compile.

I will write `androidx.lifecycle.Observer` fully qualified in both the `implements` clause and the `instanceof` check, rather than importing it. That keeps the reference unambiguous whatever `Observer` means locally. I will also use `checkNotNullParameter` in the constructor and import `kotlin.Function` for the delegate type. The unqualified `FunctionAdapter` still needs a look, since `app.ui` may have its own class by that name. Tests should check three things: a null function throws at construction, the adapter is a Lifecycle Observer, and two adapters around the same function are equal.